In the public request progress list item, the status value that picks the label colour is worked out three times with the same expression. It appears inline in both label branches (image and icon-only) and again before the click listener. If someone changes the rule in one place and forgets the others, the label colour and the status handed to the click handler can quietly disagree. I want a single definition of the status that the label colours and the click listener all share, with current behaviour unchanged.

Right now the view holder chooses the status with one rule. When mTransaction.status is 0 or -2 it reads mPublicLearning.transaction?.progress?.status, and otherwise it reads mPublicLearning.transaction?.status, with a missing value falling back to 0. That rule is written inline inside both ColorsUtils.getProgressColor calls, for tvlabelItem2 in the image branch and tvlabelItem1 in the icon-only branch. It is then written a third time as a local val named status near the end of binding.apply, just before itemView.setOnClickListener. The comment on that val already says it follows "the same rule as the status label". That makes it an intentional duplicate, not a different rule.

The simplest fix is to move the val up so it sits next to the status label text computation, before binding.apply. Both colour calls and the click listener can then read it. I could add a helper method instead, but a local val is enough here. It is evaluated once per bind, and the inputs do not change between where it is used in this bind. I will widen the comment to say the value also colours the label. The null-to-0 fallback and the 0/-2 check stay exactly as they are, so behaviour is the same, including when transaction or progress is null.

Nothing outside this bind code has to change. A test should bind items with transaction status 0, -2 and something else, plus cases with a null transaction or progress. It should check that both label colours and the value passed to the click listener match the value chosen by that rule.